The activity lifecycle tracker never tells listeners that the app has come to the foreground, because the background check in the resume handler can never be true. Resetting the tracker also leaves it registered with the Application, so a discarded instance keeps receiving lifecycle callbacks and may double-count. Foreground notifications should fire when the first activity resumes, and resetting the tracker should fully detach it from the Application so it stops receiving callbacks.

In onActivityResumed, appWasInBackground is computed after the activity's id is added, as resumedIds.isEmpty() && !resumedIds.isEmpty(). That expression is always false, so shouldNotify is always false and no foreground transition is ever reported. The fix is to read resumedIds.isEmpty() under the lock before adding the id. That way the flag is true exactly when this resume is the first one since the set was last empty. Because it stays inside the same synchronized block, a concurrent resume cannot slip in between the check and the add. shouldNotify still also requires countLiveListeners() > 0.

For the reset side, the register path calls app.registerActivityLifecycleCallbacks(this), but resetState never unregisters. The instance stays attached even though its sets and listeners are cleared. The register path doesn't keep the Application, so I'll store it in a new application field when registering. resetState will then unregister first, guarded by registered and a non-null application, before removing handler messages. I should check whether resetState already clears registered further down, and whether it should null out application, so that a later register call works again. Tests should check that a first resume after an empty set notifies exactly once, that a second resume does not notify, and that after resetState the Application no longer delivers callbacks to the tracker.